An uploaded share photo can show up twice in a share's photo list. The feed sync and the upload's own answer can both store the same photo under the same server primid, and neither store checks for an existing row, so the photo is listed once per store. Each uploaded photo (primid above 0) should appear only once, no matter which of the two stores it first. Queued photos that have no server id yet (primid 0) must all stay, since they are separate photos that share that placeholder.

Today newSharePhoto and newSharePhotos each run a plain INSERT into bigx_share_photo inside a transaction. The change commits because setTransactionSuccessful runs before endTransaction. Nothing looks for a row that already has the incoming primid. Suppose the feed sync stores a photo and the upload's answer then stores it again, or the other way round. The table ends up with two rows for one server photo, and the list for that shareprimid shows it twice.

My fix is to delete any stored row with the same primid before each insert, inside the same transaction, so the delete and the insert commit together. I am not switching to INSERT OR REPLACE or adding a unique index. Queued photos all carry primid 0, so a uniqueness rule on primid would collapse them into one. A schema change would also need a migration, and I would still have to check whether primid is already a key. So the delete gets the guard primid>0 AND primid=?, and a zero primid never matches any row. The batch method gets the same delete per row. That also means two rows with the same primid inside one fetched list collapse to the last one, which I think is fine. Both methods stay synchronized, so a sync and an upload cannot interleave halfway through a replace.

A Robolectric test should pin this down. Store two queued photos with primid 0. Then store primid 5 three times: through newSharePhotos, through newSharePhoto, and through newSharePhotos again. getListBySharePrimid for that share should then return exactly three rows. That shows the uploaded photo is listed once and that both queued photos survive.